When a soul item's registry key is missing, soulItem hands back air rather than null. That air gets cached, so callers end up treating air as a real soul item. A missing key should produce null. The lookup should keep retrying until the item actually shows up.

At the moment soulItem accepts bits 0 through 5. It fills SOUL_ITEMS[bit] from ForgeRegistries.ITEMS.getValue(main(SOUL_KEYS[bit])) whenever the slot is null. For a missing key, the Forge item registry returns its default entry, which is air, not null. Air is non-null, so it gets cached and returned permanently. This breaks the comment's promise that a null result is re-asked, and any caller checking for null sees air instead. To fix it, I'll guard the lookup with ITEMS.containsKey on the same key. Then an absent key leaves the slot null, and the method returns null.

I could also compare the looked-up value against air after the fact. But a containsKey check says directly what I mean, and it can't be fooled if something other than air ends up as the default. Callers of soulItem probably already null-check, but that still needs a look. A test should pin down three things: an unregistered key yields null and nothing is cached; the key is found once it is registered later; out-of-range bits still return null.